Renaming a group has two problems. A name made only of spaces is accepted and sent, even though the name sent is trimmed and ends up blank. After a valid rename, the screen usually never finishes: the server's confirmation includes the name prefix, so it never matches what the user typed, and the progress dialog stays up. Both should work correctly.

In onClick for tv_complete, the guard checks `TextUtils.isEmpty` on the raw text. A whitespace-only entry passes the check, but the name actually sent is trimmed, so the group would get a blank name. Trimming before the emptiness test closes this gap. The same toast, "请输入群组名称", then covers blank input as well as empty input.

In onMessage, a GROUP_ITEM message counts as completion only when its groupname equals groupBulletin, which is the typed text without the prefix. The comment says the typed text has no prefix, while the returned name includes it, so the two never match and the dialog is never dismissed. Stripping the prefix from the incoming name would copy the prefix logic into a second place. Comparing against chatGroupEntity.getGroupName() is simpler, since that probably already holds the saved, prefixed name; I should check where it gets set before sending. I am keeping the groupid check and the groupBulletin non-null check.

Tests should cover three cases:
- Whitespace-only input shows the toast and sends nothing.
- A GROUP_ITEM with this group's id and the prefixed name dismisses the dialog.
- A message for another group id, or with an unprefixed name, does not dismiss it.